The shared row callback interface, onApproveRejectClick, names its method onUpdateProfile. Yet the adapters use it for team taps, notification reads, leave rows, premises approve/reject and concern resolve/delete. The name misleads readers. It should describe a generic row click carrying a position and an action string.

Today EmployeeConcernAdapter reports both of its buttons through onUpdateProfile(position, "false") and onUpdateProfile(position, "true"). The listener in the concern screen treats "true" in any case as resolve, treats "false" as delete, and ignores other values. The same interface is used by TeamListAdapter, TeamMemberListAdapter, ApproveLeaveAdapter, NotificationListAdapter and PremisesAdapter. Each passes its own string: empty, "read", "approve" or "reject". None of these has anything to do with profile updates, so the current name is simply wrong. I am renaming the method to onRowClick and the interface parameter from approve to action. Adding a second interface would split the callers without any gain.

This is a pure rename. Every anonymous implementation and every call site has to move in the same change, or the build breaks. The strings passed stay exactly as they are, so behaviour does not change. Parameter names inside the implementations can stay as they are, though a few could be tidied to action. A test only needs to confirm that each concern button still delivers "true" or "false" with the bound position.